The app's dialogs are plain AlertDialogs with stock buttons, not the designed layouts the app ships for them: confirm, enhance/download choice and permission rationale. They should show those custom layouts and their own buttons. The permission rationale should also stop opening system settings on any dismissal: only its "go to settings" action should do that, and cancel should just close it.

Today each of these dialogs builds an AlertDialog in onCreateDialog. PermissionRationaleDialog, for example, builds one with a message and a positive button and calls dismissListener from onDismiss. That means any way of closing it leads to the settings screen. I want every dialog to inflate its own layout through ScreenLambda in onCreateView and wire the bound views directly. For the rationale, that means vGoSetting runs dismissListener and then dismisses, and vCancel only dismisses. I am not keeping onDismiss as the trigger, because that would keep the cancel path opening settings. The binding classes lose their inflate companions because ScreenLambda builds them now. DownloadEnhanceImageFragment and the back-press confirm dialog probably need the same kind of rework, and I still need to check those.

The tests currently cast to AlertDialog and press BUTTON_POSITIVE, and that breaks once no AlertDialog exists. In this restyle test, the save flow should find the DownloadEnhanceImageFragment and click R.id.vFree on its view. The back-press test should click R.id.vConfirm on the latest ShadowDialog and still assert that the activity finishes. I drop the DialogInterface and AlertDialog imports and add View and R. The same edit is needed in the remove-background and profile-photo tests. The picker test should click vGoSetting instead of calling dismiss(), so it checks that this button opens the app-details settings screen.